On the notice detail screen, if I follow a link in the article to another notice and then sign up, the page reloads and jumps back to the notice I first opened. It should keep showing the notice I navigated to. Related rough edges on the same screen: a notice without images still shows the previous notice's images; links inside the article should open outside the app instead of inside the article view; and emoji markup after the first unrecognised marker in a message is never converted.

The cause of the main bug sits in initData. It always reads noticeID from the launching intent. When the page's link (the spreadredirect path) moves to another notice, noticeID probably changes in the field, but the sign-up result triggers a reload that runs initData again. That reload puts the intent's original ID back. I don't want to rewrite the activity's intent. Instead I only take the intent value when noticeID is still null, so a notice reached in-page survives the reload. A test should open a detail, follow the link to a second notice, confirm that getFNID matches it, sign up, return RESULT_OK, and check that the reloaded page still shows that second notice.

Because the same activity now shows more than one notice, stale state matters. imageList and clickImages are cleared only inside the branch where getLImages is non-empty. A notice with no images therefore keeps the previous notice's images. I'll clear both lists before that check.

In the WebView, shouldOverrideUrlLoading lets every URL load in place, so an external link replaces the article. I'll let file:///android_asset/ URLs through as before. Any other URL goes to an ACTION_VIEW intent, and I return true. If no app can handle it, I catch ActivityNotFoundException and do nothing rather than crash. A null url also takes the external path, so that catch probably needs a second look for that case.

In the emoji formatter, when the text at pStart isn't a known emoji index, the else branch returns msg unchanged and stops processing the rest. I'll keep the prefix up to and including pStart and run replaceFormat on the remainder, so later markers still convert.